The test comments in ContentTest, and in the other test classes, point to "Job" numbers such as "Jobs 18, 23 and 24" or "Job 25". Nothing in the code defines those numbers, so a reader cannot use them. The comments should say only what each test checks, in plain words, with the job references gone.

In ContentTest, three comments begin with a job label before saying what the test covers. One says "Jobs 18, 23 and 24: what the registers hold…". Two begin "Job 25:", one about map variables surviving a restart and one about player variables reaching real players. Those labels refer to a numbering scheme that a reader of the test cannot look up, so they add nothing and will go stale. The text after each label already states what is checked. I keep that text as the comment and capitalise its first word, so nothing about coverage is lost. The test bodies and their names stay as they are.

The other test classes, RuleCommandsTest, BlocksTest and MatchTest, carry the same kind of label. Where a comment is only "// Job 2" or "// Job 12", I delete the whole line. Where a label joins two comments, as "Job 20" does in MatchTest, I reword the remaining sentence so it still makes sense alone. No test behaviour changes, so the checks are that the tests still compile and pass, and that no "Job" reference is left anywhere in the test sources.